The snackbar message consumer calls a snackbar helper method under a name that no other caller uses, so it is out of step with the rest of the app and may not build. It should show messages through the same helper entry point as everything else, with unchanged behaviour.

Right now accept casts the incoming object to a String and translates it with ResourceProvider.translate. It then passes the result to SnackbarHelper.show with the activity's content view, a null action, a duration of 0 and a null color. Other callers such as FeedActivity and CalendarEventFragment use a different method name, showSnackbar. So the helper is reached under more than one name, and this call probably does not resolve. The comment above it is also stale: it says the text goes through ResourceProvider.getText, but the code calls translate.

I am moving every snackbar call to the one method the other callers are switching to, rather than keeping several aliases on SnackbarHelper. The arguments stay exactly the same, and I will fix the comment so it names translate. Any other caller still on show or showSnackbar needs the same update, so I still have to search the whole project for them. A test should check that accept shows the translated text on the content view with a duration of 0 and null action and color.